The row holders in the footer-list adapters use generic method names for binding data and for the per-tick refresh, and those names don't follow the naming used elsewhere. Rename them consistently across all the adapters so the naming is uniform and the adapters keep compiling against the renamed holder methods.

In FxzActivityListAdapter, the timer loop walks weak references to FxzActivityItemHolder and calls holder.onTick() on each one that is still alive. onBindViewHolder calls itemHolder.bind(items.get(position)) for item rows and handles FooterHolder separately. The holder API is being renamed, probably in the base holder class, so bind becomes bindInfo and onTick becomes refresh. Every call site has to follow or the build breaks. I could keep the old names as aliases, but a clean rename avoids two entry points that could drift apart.

The same rename reaches RankListAdapter, which still calls setPosition before bindInfo, and FansListAdapter, which still calls setSource before bindInfo. I still need to check any other adapters and holders for leftover calls to bind or onTick. Behaviour should stay the same: the weak-reference null check and the footer branch are untouched. A test should pin down that item rows still bind their data and that the timer still refreshes live holders without touching collected ones.